MainActivity's tab switching is written against a fragment manager and transaction type with unclear names (`i_2`, `q`) and single-letter methods, which makes it hard to read or change. It should use the standard androidx `FragmentManager` API instead, and its tests need to keep checking the real behaviour. Today `MainActivityTest` looks for the tab fragments in the platform fragment manager. The rating prompt test also depends on which tests ran before it. The suite should verify tab creation, reuse after recreation and visibility against the manager that actually holds the tabs, and every test should pass in any order.

MainActivity gets its fragment manager from `o()` and, after recreation, looks up the tabs with `a("0")` through `a("3")`. It then shows the fragment at `currentIndex` and hides the others in one transaction. I am moving this to `getSupportFragmentManager()`, `findFragmentByTag`, `show`, `hide` and `commit`, and ListActivity and MoreFragment get the same treatment. `MainActivityTest` still goes through `getFragmentManager()` and imports `android.app.Fragment`. Once the tabs live in the support manager, that platform manager is the wrong place to look, so `assertShown` and the reuse check have to read from `getSupportFragmentManager()` with androidx `Fragment`. Keeping the platform calls would make the tests check a manager the activity no longer uses.

The tests should still pin down the same things. The support manager holds exactly `added` fragments. Each fragment is visible only when its tag equals the selected index. After recreation, the fragment under tag "2" is the same instance as `fragments.get(2)` and `currentFragment`. A related detail shows up in MoreFragmentTest: the support library packs extra bits into the request code a fragment starts with. So the font size check compares only the low 16 bits against 1.

The rating test has its own problem. MainActivity now probably calls AppRate directly. AppRate keeps a static `singleton` that holds the context of whichever activity first called it, and in an earlier test that activity belonged to another Robolectric application. The launch counter then lands in the wrong SharedPreferences, and `android_rate_launch_times` does not read 1 after the first `main()`. I could add a reset hook to production code, but that would only serve the tests. Instead I clear the field with `ReflectionHelpers.setStaticField` at the start of the test. I still need to confirm the library really names the field `singleton`.